The repository layer for the SC screens has fallen out of step with the data sources and base class it wraps, and it does not compile. The mock flag, the mock's positive-response switch and the nullability of the error string returned by unit search and new-visitor saving no longer match. ScRepository needs to line up with them again so the module builds, with no change in behaviour.

ScRepository calls isMock() as a function in initDataSource and flips the mock's response through setPositiveResponse(false). searchUnits and saveNewVisitor declare their return types as Pair<..., String>. The data sources now return Pair<..., String?>: ScRemoteDataSourceImpl and ScRemoteDataSourceMockImpl both declare saveNewVisitor(visitor: VpNewVisitorDto?) returning a nullable message. So simply returning their result breaks against a non-null String. The likely reading is that isMock on RepositoryBase and positiveResponse on the mock are now Kotlin properties, so the call forms no longer resolve. I should confirm that in those classes.

The least invasive fix is to follow the data sources. I use isMock as a property, assign positiveResponse = false, and widen both return types to String?. I could instead keep String and coerce with ?: "", but that would hide the difference between "no error" and "empty error" that the sources now express. It would also put this file out of line with the callback types that moved to String? elsewhere. Callers of searchUnits and saveNewVisitor that treat the second element as non-null will need a look, and probably a null check. The comments that say searchUnits and saveNewVisitor always use a new ScRemoteDataSourceImpl stay true. A test should pin down that withNegativeMockResponse still yields failures in mock mode, and that a successful save yields a null error string rather than an empty one.